The Java mixer continuation that pushes tempo and master volume to the native drum engine does not compile. It refers to the engine singleton and `Unit` in ways that do not resolve. Make it build against the Kotlin `DrumMachineNative` object, with playback behaviour unchanged.

`MixerActionContinuation` reaches the engine through `DrumMachineNative.instance` when it calls `nativeSetTempoBpm` and `nativeSetMasterVolumeDb`. It also returns `Unit.INSTANCE`, but nothing in the file imports `Unit`. From Java, a Kotlin `object` exposes its singleton as the static field `INSTANCE`, so `instance` probably does not resolve. A bare `Unit` needs `kotlin.Unit` in scope. The fix is to use `DrumMachineNative.INSTANCE` and import `kotlin.Unit`. I am not adding a Java-side accessor or `@JvmStatic` on the object, because the other Java callers such as `LoopSlotLoader`, `MidiEventHandler` and `SampleTask` are moving to `INSTANCE` as well.

The guards must stay exactly as they are. Tempo goes to the engine only while `sess.isPlaying()` and `tempo > 0.0f`. Master volume goes only while playing, and zero or negative dB values pass through. In both branches a skipped call is dropped, not queued. A test should compile the file and, with a fake session, check three things: a non-positive tempo is never forwarded, dB values are forwarded only while playing, and `Unit.INSTANCE` is returned either way.